When an element's xml:lang attribute arrives as a fully materialized attribute node rather than a stream of tokens, fn:lang ignores it. Descendants then fail to inherit the language. An example is `<a xml:lang="en-US"><b/></a>/b/lang("en")`, which should return true. Language matching should not depend on how the attribute is represented internally.

In Lang, the loop walks the tokens of each ancestor. When it finds a token whose effective kind is BEGIN_ATTRIBUTE, it checks for xml:lang and reads the value from the next token on `in`. If the token is a FULL_NODE, it simply `continue`s, so that attribute is never examined. Probably the constructed element `<a xml:lang="en-US"><b/></a>` keeps its attribute as a full node, so the lookup from `b` finds no language and returns false.

I don't want to drop the full-node attribute. Instead I'll open its source with `getSource(false)`, take the BEGIN_ATTRIBUTE token from it, and read the value from that same iterator. That keeps one code path for the name check. Afterwards I close the sub-iterator, and only call `in.skipToNextNode()` in the streamed case, because the full node is already consumed as a single token. The existing FunctionLibraryTest case gets a further expected `true` for the inherited attribute. The other results in that assertion should stay unchanged.